The search test shows that word results don't page, but it never checks what happens when the user taps a category chip after a word search. Word results should be replaced by that category's results with nothing left over, and a test should hold that in place.

Today emptyWordIsNotSentAndWordResultsReplaceACategoryWithoutPaging covers three things: a blank word is never sent, word results replace a category, and scrolling word results to the end sends no /v1/category-deals-front request. That covers only one direction. Tapping a strip chip after a word search is the case where stale word rows could linger, or the category results could be appended under them. A more likely bug is that the search state keeps treating the list as word results.

I'm extending the same test rather than writing a new one, because the state it needs is already in place. After the paging check I click the "Services" chip in chipgroup_horizontal. Then I wait until search_results_rv has exactly 8 rows and none of them reads "Queen City Pizza". The row count should probably match what the backend seeds for Services, and that needs a look. I'm waiting with waitFor instead of asserting at once, since the category request is async. The test gets renamed so the name says the replacement goes both ways.